The terms-of-service screens and the web content screen cannot get their view models from the app's view model factory today, because neither is registered with it. Those screens should be able to obtain their view models like the existing member and consent screens do.

AppComponent keeps a set of view model class names and a matching map from name to Provider, as it does for MemberPiiViewModel, InviteProgressViewModel and ConsentViewModel. The new common.TermsViewModel, whose constructor takes a SavedStateHandlesProvider, is in neither, and o.WebContentViewModel is not either. So a request for either one probably fails to resolve. I need an entry in both the name set and the provider map, and the two must agree. Otherwise the key is known but has no provider, or the other way round.

I'll build TermsViewModel with savedStateHandlesProvider() and WebContentViewModel with baseApplication(). That follows the existing entries instead of adding new wiring. WebContentViewModel's constructor still needs a look to confirm it takes only the application. TermsViewModel starts its load in init, so each time the provider runs, a fetch starts. A test should resolve both names through the factory and check the instance types.